The delayed swap in the radial menu's release handling keeps a redundant local copy of the cursor distance just to feed the dead-zone check. I want that noise gone so the release logic is easier to read, with swap behaviour exactly as it is now.

When the menu is released, the code copies `distance` into `targetDist` and `finalAngle` into `targetAngle`. It then starts a separate thread that sleeps 45 ms. After that, it checks `targetDist > 6.0` before choosing a sector by angle and calling `SwapManager.executeSwap`. The distance copy adds nothing. For `distance` to be captured by the thread body at all, it has to be effectively final, so the copy only duplicates a value that cannot change. I'll use `distance` directly in the dead-zone check and drop `targetDist`. I'll leave `targetAngle` alone, because its copy comes from `finalAngle`, and I haven't reasoned about whether that one matters.

First I need to confirm that `distance` really is never reassigned later in the method. If it is, the compiler will reject the capture and the copy has to stay. A test should check that releasing at a distance of 6.0 or less triggers no swap. It should also check that releasing beyond 6.0 in the 150–270 degree sector still swaps the sphere item when it is non-null.